Several job tests each keep their own copies of the same small helpers: looking up an order as the stub server holds it, and reading the title text out of a list row. The pay screen tests and the refund tests each define their own order lookup, and one test class reaches into another just to borrow a shared fixture. The lookup also returns nothing when the id is unknown, so a bad id fails later as a null dereference rather than as a clear message. These helpers should live once in the common test base, and a missing order should fail plainly and name the id.

Today PayActivityTest carries two private helpers at the bottom. One, row, casts a list child's pay_type_title view to TextView and returns its text. The other, order(String id), walks server.orders() and returns the JSONObject whose order_id matches, or null. It sits beside the no-argument order() that places a guest's order and returns its id, so order() and order(id) mean quite different things under one name. RefundTest has its own order(id) doing the same walk, and also holds the MediaScanner content provider, which UserCentreScreensTest appears to pull in by importing RefundTest.

The base class, AppTest, is where these belong. It already offers text(Activity, int), so a sibling text(View, int) that reads a TextView inside any view fits beside it and covers the row case without a list-specific helper. The server lookup moves there under a name that says what it is, serverOrder, which also ends the clash with the local order() that places an order. I prefer this to keeping per-class copies or having tests reach into each other's classes, because every copy drifts and cross-imports between test classes tie unrelated suites together.

The edge worth fixing on the way is the miss. Returning null lets a wrong id surface as a NullPointerException at getBoolean or put, far from the real fault. In the base I throw an AssertionError naming the missing id, so the failure reads as a test failure with the cause in it. Callers that check paid, set paid to true, or read the refund object all expect a real order, so none of them relies on the null.

In this file I replace the three row calls in the pay-type title check with text(list.getChildAt(i), R.id.pay_type_title), swap each order(id) for serverOrder(id), delete both private helpers, and drop the now-unused TextView and JSONObject imports. The expected string "WeChat Pay|Alipay app|Alipay web" stays as it is. Elsewhere, RefundTest loses its lookup and its MediaScanner, which moves into AppTest so setup still registers it, and UserCentreScreensTest stops importing RefundTest. AppTest is also gaining a server clock started at a set Shanghai time; that is separate, but these tests now run under it, so anything time-sensitive in the pay flow probably deserves a look.

No new behaviour needs pinning here beyond the existing assertions passing unchanged: the three pay types in order with the first checked, paid staying false after a failed and an abandoned payment, and a server-side paid order reaching the completion screen. The clearer failure on an unknown id is a matter of diagnostics rather than something a test needs to assert.